The sticky header in the RecyclerView has two problems. First, a tap on the pinned header sometimes does nothing, or a later unrelated touch acts on a stale pressed state, because the press flag is not reliably cleared when a gesture ends or is cancelled. Second, while drawing, the header pushing logic applies a height correction to the wrong children, so headers overlap or jump during scrolling. Taps should register exactly once per gesture, and the pinned header should scroll smoothly without visual glitches.

In onInterceptTouchEvent the code only looks at touches whose Y is within headerHeight, and it checks the pressed field when deciding whether an up event inside the slop counts as a header click. The pressed flag is only cleared inside that header-region branch, so an ACTION_UP or ACTION_CANCEL that lands below the header, or a cancel from the parent, can leave pressed true for the next gesture. My fix captures the current value into a local wasPressed at the start of every event and then clears pressed on any UP or CANCEL, no matter where the finger is. The click check then reads wasPressed, so the tap that ends the gesture still fires, but nothing carries over into the next one. I prefer this over adding resets in several branches, because a single reset at the top covers every exit path.

In the drawing loop, i is a header adapter position but j is a child index from getChildAt, so the test i != j compares numbers from two different counting schemes. The correction only makes sense for headers other than the current one, so I compare i against getChildAdapterPosition(child). A child mid-removal may report NO_POSITION. That is probably harmless here because isHeaderPosition should reject it, but I still need to check.

Tests should cover a down on the header followed by a cancel, then a fresh tap that must click exactly once. They should also cover an up outside the header region, after which pressed must be false. For drawing, scroll so that two headers are visible and check that only the non-current header gets the correction.